The tracking controller is still written against the old render engine classes, the old event listener callbacks and the old tracker contract, so it no longer fits the pipeline API the rest of the module now uses. Event tracking should go through the current action handler interface and the updated tracker contract, with the same page-name fallback as before. Java callers should also reach the singleton through a proper static accessor rather than an exposed lazy property. Otherwise the module cannot build and flow events go untracked.

Today the controller imports EngineConfig and EventListener from the old render pipeline package. For each tracker it registers an anonymous EventListener keyed by tracker.startTime. In onEvent, if ctx has a moduleKey with a registered page name, it calls tracker.track with that page name and returns. Otherwise it calls track with ctx?.moduleKey, which is null when ctx is null. onCancel is empty. FlowTracker is moving to getStartTime() and handle(...) with all-nullable parameters, and the engine now expects app.pipeline.ActionHandler with handle and handleDefault. The controller has to follow both changes. The old track signature used non-null types, but this listener passes nullable values, so the nullable contract fits what the controller really delivers.

I keep the EngineConfig name by aliasing DXConfig, so the rest of the file probably needs no edits. I rename the callbacks rather than wrapping the handler in EventHandlerAdapter. The adapter always passes moduleKey and skips the page-name lookup this path needs. The early return inside handle still exits only the handler, so the fallback call still runs only when no page name is found. handleDefault stays a no-op, like onCancel.

The companion's public lazy instance becomes private, with a @JvmStatic accessor. The Java initializer already calls it through Companion, and Kotlin callers of instance still need a look. Tests should check three things. A moduleKey with a page name passes that name to handle. An unregistered key passes the raw moduleKey. A null ctx passes null. Each tracker should also register under its getStartTime() value.